The update download path in the server connection update handler has several robustness gaps. If writing a received component block to disk fails, the error is only logged and the download carries on as if the bytes were saved, counting them as received and leaving a corrupt file. When an out-of-sequence block makes the handler re-request the component from the start, the file already open for it is left open. Launching the installer can crash when the application runs from a packaged archive, because a resource lookup comes back empty. A write failure should end the update as failed, and launching should not crash.

Today saveComponentData wraps the write in a try, logs the IOException message and returns nothing. So the data response handler always goes on to add getwBlockSize() to m_dwFileSizeReceived and proceed as though the block landed. A disk-full or closed-stream error therefore yields a truncated component that the rest of the sequence treats as good. I'll have saveComponentData return whether the write succeeded. On false, the handler closes the component file, marks m_bUpdateSequenceComplete true and m_bUpdateSuccessful false, calls setTerminationPending and breaks. A file that cannot be opened probably already fails the update much like this, and a failed write should fail it the same way rather than through some separate retry path. Retrying the block would likely just fail again against the same disk.

The wrong-block branch sets the client state back to UPDATE_STATE_READY_TO_SEND_COMPONENT_INFO_REQUEST, which restarts the component at block 0. If m_wBlockExpected is non-zero, a file has been opened for this component and bytes written. It needs to be closed before the fresh attempt opens it again, or the old handle leaks and may conflict with the reopen. When the expected block is still 0, I leave the file alone. I'm inferring that the file is opened on block 0, so I need to check where it is opened to confirm that guard is right. I also need to confirm closeComponentFile tolerates being called twice or on a null stream.

In the installer launch method, the call to getResource(".").getPath() discards its result. When running from a jar the lookup returns null and this throws a NullPointerException after the launch event has already been fired. I'll hold the URL in a local and only call getPath when it is non-null, with a comment noting the packaged-archive case. Since the value is unused, removing the line entirely is an option, but I'll keep the change minimal.

Separately, m_bApplicationInfoResponseReceivedOrNotRequired is probably read from another thread waiting on the response, so I'm making it volatile so the write is visible there. Tests should pin down the following. A write that throws ends the update with m_bUpdateSuccessful false and termination pending, and does not advance m_dwFileSizeReceived. An out-of-order block past block 0 closes the file before the component info is re-requested. Launching with a null resource URL completes without an exception.